Forcing the next floor has three problems. The ending seems unreachable because the flag check never passes once every flag is collected. When the ending does start, the code carries on into the high-score update and the next-floor load. Normal and hard runs also share one best-floor record. The ending should appear once all flags are set and stop the floor advance, and each difficulty should keep its own best floor.

The completion check reads seven flags, Flag02 through Flag08, from SharedPreferences and requires their sum to equal 8. If each flag is stored as 0 or 1, which is probably the case, the sum can be at most 7, so the ending is never reached. The threshold should be 7. In the forced-advance path, the ending branch changes the scene to the ending and stops all music and sound, but nothing leaves the method afterwards. Execution then falls through, writes the high score, and changes the scene again to a GameLoadScene for nowFloor + 1, which replaces the ending. I will return 1 right after stopping the sounds so that nothing after the ending branch runs.

For the high score, the code reads and writes a single "score" int in the "HiScore" preferences, whatever the difficulty. I will choose the key from StaticValue_2.isHard, using "scoreHard" for hard and keeping "score" for normal. That way existing saved records stay valid as normal-mode bests, and hard mode starts from the getInt default of 0. The same key must be used for both the read and the write, and the existing rule that the stored value only rises stays as it is. Whatever screen displays the best floor probably needs to read the matching key, and that still needs a look. Tests should check three things. Hard and normal runs each update only their own key. Setting all seven flags triggers the ending. Reaching the ending does not also queue a GameLoadScene.